The driver activities set up their screens through a mix of differently named helpers. Some call ThemeUtils.setContentViewWithTheme, others PaymentUtils.setupLayout or applyTheme or LayoutHelper, and for the window ActivityUtils.setupWindow, setupActivity, setup or setupToolbar. The recipient search screen should use the same consolidated setup path and imports as the other activities.

DriverRecipientSearchActivity's onCreate calls ThemeUtils.setContentViewWithTheme with the credit_transfer_recipient_search layout and then ActivityUtils.setupWindow. It also imports RecyclerAdapter from app.ui.adapter. The sibling activities are moving to a single pair of calls: PaymentUtils.setContentLayout for the layout, then ActivityUtils.initActivity for the activity setup. They import RecyclerAdapter from app.platform.client.list. I'll point this screen at those too. Then every activity goes through one entry point, and nothing is left depending on ThemeUtils or the old adapter package. Adding a local wrapper that keeps the old names is not worth it, because the siblings all call the shared helpers directly.

The order stays the same: the layout is set before initActivity, and both run before supportActionBar!! is used. I should check that PaymentUtils.setContentLayout still applies the theme that ThemeUtils applied. I also need to check that initActivity sets up the toolbar, because otherwise the non-null assertion on the action bar would fail. The ActivityUtils import in this file, which isn't in the hunks I've looked at, probably has to move to app.util like the others. A test should launch the screen and confirm that the action bar is present with home-as-up enabled.